The repository that loads the feed remote config takes its mapper as a constructor dependency named `convertService`. That name hides what the dependency does. It is a `FeedRemoteConfigMapper` used to transform the loaded config. The field should carry a name that matches its type and role, so the class reads clearly. Behaviour stays the same.

In `FeedRemoteConfigRepositoryImpl`, the constructor injects a `FeedRemoteConfigMapper` under the name `convertService`. Its one visible use is at the end of the load chain. There the config is taken from `it.config!!`, falls back to `loadDefaultConfig()` on error through `onErrorResumeNext`, and is then passed to `convertService.transform(it)`. "Service" implies something bigger than a pure data mapper, and the other constructor parameters are named by role, such as `localDataSource`, `remoteDataSource` and `defaultDataSource`. So I am renaming the parameter to `mapper`, matching its type. I am not renaming the type or the `transform` method, which would affect other code.

The parameter is a private constructor property, so its name probably doesn't matter to Hilt/Dagger injection, which goes by type and qualifier. Any caller passing it by the named argument `convertService`, for example a test or a hand-written factory, would break, and I still need to check for that. Inside the class I have to update every reference to `convertService`, not just the one in the load chain. Nothing about behaviour changes, so existing tests should pass as they are. No new test is needed beyond making sure the code still compiles.